Today, when the secure file system service answers with an HTTP error status, the calls in the SecureFileSystemRS resource wrap that error in a generic RuntimeException. The status and message are lost. Callers need the original HTTP error so they can report or handle it properly.

Three methods in SecureFileSystemRS share one shape. Each builds a request, runs it, and hands the response to a BasicResponseHandler. Both URISyntaxException and IOException are caught and rethrown as RuntimeException. On a non-2xx status, BasicResponseHandler.handleResponse throws HttpResponseException. That is a subclass of IOException, so the IOException branch catches it and wraps it. The status code and reason phrase end up buried as a cause.

My fix is to add a catch for HttpResponseException just before the IOException catch in each method and rethrow it as is. The order matters because Java requires the subclass catch to come first. A rethrown HttpResponseException is still a checked IOException, so each method, or its callers, probably needs to declare it. I need to check the signatures. Real network failures should still become RuntimeException. Tests should check that an error status from the service reaches the caller as HttpResponseException with the status intact, and that a connection failure still arrives as RuntimeException.